On the bills tab, actions that need an access token, such as viewing the bill PDF, making a payment or loading the value statement, can fail once the stored sign-in token has gone stale. The user sees nothing happen or gets a generic error, even though they are still signed in. These actions should use a valid token so that bills, payments and PDFs keep working after the app has been open for a while.

Today every token-dependent call in BillsViewModel reads `authRepo.getDefaultOAuthToken()`. That probably hands back whatever token was persisted at sign-in, expired or not. The call sites are `getPaymentUrl`, `getBillUrl`, the request that reports to `ErrorLiveData` when no token exists, and the value statement header built with `ApiRequestHeaders.buildMwmdHeaders`. With a stale token the URL or request is built anyway and the server rejects it. I plan to switch each of these to `authRepo.refreshOAuthToken()` so a fresh token is obtained right before use. I could instead add a retry-on-401 around each request, or make the repository refresh silently. But the bills screens open URLs in a browser and through the download manager, where I can't intercept a rejection. So getting the token fresh at the moment of use is simpler and covers those paths too.

The null handling stays as it is. In the two URL functions, missing data or a missing `access_token` still ends the coroutine without posting anything. The request path still logs and sets a GENERIC error. The value statement path still force-unwraps with `!!`, so a failed refresh throws there, and that needs a look. Refreshing costs a network call per action, which I accept for these user-initiated actions. A test should sign in, open the native bills tab, tap the PDF button and check that the download URL carries a statement parameter.